In the wait-live list adapter, the handout button's click logic keeps a separate "has a local record" flag that only mirrors whether the cached course data exists, and its explanatory comment sits away from the check it explains. Please simplify this so the click check reads directly from the course data, with the rule documented where it applies. Behaviour must not change: courses with no local record still ignore handout taps.

In onBindViewHolder I look up the TgCourseData for the row's ClassId, use it to set the handout label ("暂无讲义" when there is no data or no PDF URL), and also compute a final boolean `stored` equal to `data != null`. That flag exists only so the anonymous click listener can capture it, because `data` itself is not final. The result is two names for the same fact, and the comment explaining why unrecorded courses get no click sits next to the flag rather than next to the listener that enforces it.

I'll make `data` final so the listener can capture it, drop `stored`, and check `mListener != null && data != null` inside onClick, moving the comment there. That keeps the rule beside the check it explains. Since `data` is assigned once and never reassigned, capturing the reference gives the same result as capturing the boolean, so the tap behaviour is unchanged. A test should confirm that a tap on a row with no local record does not reach onRightClick, and that a tap on a row with a record still passes the correct position.